The AppLog class passes its default log priority to Log.println as a bare constant named STACK_SEGMENT with the value 3. The name suggests a stack-trace depth, not a log level. Readers have to rely on a comment to learn that 3 means DEBUG, so the code is easy to misread and risky to edit. The default priority should be clearly and self-evidently DEBUG.

Today logCall, logMessage, logCallIfLoggable and logIfLoggable all hand STACK_SEGMENT to printWithCaller. Its Javadoc says it is passed as the priority to Log.println and that 3 equals Log.DEBUG. So the value is a priority, but the name suggests a stack frame offset. Someone editing stack-walking code could plausibly change it and silently alter the log level. I'll rename it to DEFAULT_LEVEL and initialize it from Log.DEBUG rather than the literal 3. That keeps the same value while making the meaning explicit. android.util.Log is already imported, so no new dependency is needed.

Every use in these four methods switches to the new name. The comment drops the "3 equals" note because the initializer now says it. Behavior should not change: same priority, same "called" text, same isLoggable gating. I still need to look over the rest of the file and other files for any remaining STACK_SEGMENT references. It is private, so outside references would have to be reflective or copied. A small test could assert that logCall and logMessage emit at Log.DEBUG.